The click handler for settings rows names its only parameter `it`. In Kotlin that name usually means the implicit parameter of a lambda, so a reader scanning the long `when` block cannot easily tell whether `it.id` is the tapped settings item or something from an enclosing lambda. Static analysis may also flag it. The handler should read plainly, with the clicked item under a descriptive name. Every row, including factory reset, connected devices, fit test, about, language, FAQ, timeout and forget device, must behave exactly as it does now.

`itemClick` takes a single `SettingsData` and dispatches on its `id` through a subject-less `when`. Each branch compares against a constant such as `SETTINGS_FACT_RESET`, `SETTINGS_FIT_TEST`, `SETTINGS_ABOUT` or `SETTINGS_TIMEOUT`. It then either calls a method on `settingsFragmentListener`, logs a Firebase Analytics event when `context` is non-null, starts an activity through an `Intent`, or calls `startPrimerCSFeedbackActivity` with `true` or `false`. The logic is fine. The problem is the parameter name `it`.

In Kotlin, `it` is the conventional implicit name for a single-parameter lambda. Using it as an explicit function parameter misleads readers. It also creates a hazard: any lambda inside one of these branches that uses `it` silently shadows the parameter. Code that looks like it reads the settings item would then be reading the lambda's argument. The branches already create locals like `mFirebaseAnalytics` and build intents, so a lambda appearing there later is plausible. IDE inspections probably warn about this too.

I am choosing a plain rename to `item` over alternatives the code suggests. Rewriting the chain as `when (item.id)` with bare constants would be tidier, but it changes the structure of every branch, and I want this to be a pure naming change that cannot alter dispatch. I will also leave the repeated local `val context = context` pattern and the `mcontext` spelling in the range-booster branch alone. They are separate cleanups, and mixing them in would make review harder.

The rename has to be complete inside the function. Every `it.id` comparison becomes `item.id`. I still need to check the stretches of the body between branches, such as the range-booster intent setup, the about and tutorial blocks, and the forget-device tail, for any other bare `it` that meant the parameter. I must not touch an `it` that belongs to a real lambda. Outside the function, I need to look at callers, probably an adapter or click listener elsewhere in the project. A positional call is unaffected. A call using a named argument `it =` would stop compiling and must be updated. Since `itemClick` is `internal`, callers sit within the same module, which keeps that search bounded.

Behaviour should be identical, so a test should pin down the dispatch table rather than the name. For each id, the matching `settingsFragmentListener` callback should fire: `onFactoryReset`, `onConnectedDevicesClick`, `onFitTestClick`, `onlanguageChangeClick`, `notificationClick`, `onTimeoutClick`. The feedback and customer-support ids should reach `startPrimerCSFeedbackActivity` with `false` and `true` respectively. An id matching no branch should do nothing. A mocked listener and a fragment under a test harness would let me check that the right call happens once and no other callback runs.